Releasing a Polar device does not fully tear down the underlying BLE API. One shutdown step is silently skipped because the reference it relies on has already been cleared. Stale state can then linger into the next connection. Release should leave the API completely shut down.

Right now release() calls disconnect(true), then disposes the HR and ECG subscriptions. The teardown block calls apiImpl.g?.d(), nulls apiImpl.i and apiImpl.g, clears the shared BDBleApiImpl.k, and only then calls (api as BDBleApiImpl?)?.g?.c(). If api is the same instance as apiImpl, which is probably the case, g is already null at that point. The safe call then does nothing, so c() never runs. The fix is to call g?.c() directly after g?.d(), while g is still set, and before clearing i, g and k. If g is null from the start, both calls are still skipped, which is fine.

I also want release() to call finishDisconnect(this) directly rather than going through disconnect(true). That way the final cleanup path runs unconditionally on release. Whether disconnect(true) is still needed anywhere else needs a look.

A test should check three things. First, after release, the old g has had d() and then c() called on it exactly once. Second, g, i and BDBleApiImpl.k end up null. Third, the subscriptions are still disposed.